Several local variable names in the workflow that creates the sysbackup user are misspelled: the generated password array is called "passwwordCharArr" and the list of matching named-connection definitions is called "allMatchingDefintions". The typos make the code harder to read and search, and they invite copy-paste mistakes. I want these names spelled correctly throughout the method, with behaviour left exactly as it is. The same kind of cleanup applies to a "failedNoes" list in the cluster-wide check code.

In AddSysbackupUser, the method generates a 15-character random password into a char array named passwwordCharArr. It then builds sysbackupPassword from it, and later passes the same array into the returned DatabaseUser. When a named connection already exists, it fetches every definition for the connection name into allMatchingDefintions. If that list has at most one entry, it returns early with the existing secret. Otherwise it calls deleteConnection once per entry and then saves one copy. Only the spelling of these two names is wrong, and nothing about the logic needs fixing.

I'm doing a plain rename of both locals everywhere they appear, to passwordCharArr and allMatchingDefinitions. That covers the declaration, the new String construction, the return in the success branch, the size check on the early-return path and the bound of the delete loop. Because these are method-local variables, no other class can refer to them. There is no API or serialization concern, and the compiler will catch any use I miss. I'm not touching the surrounding logic, such as the loop comparing i against the list size or the `<= 1` early exit. Mixing behaviour changes into a spelling cleanup would make review harder. The same reasoning applies to failedNoes in ClusterWideCheck. There the rename also reaches the "Check failed on the following nodes" message, but only as the variable that gets concatenated, so the text stays the same.

No new test is strictly needed, since the program should behave identically. A clean compile plus the existing tests for the sysbackup workflow and the cluster-wide check confirm that. If there is coverage for the duplicate-connection path, it should still show one delete per matching definition followed by a single save.